When a pallet image is loaded from a downloaded or temporary file, the bitmap that comes back is always the fixed timeline link icon instead of the picture in that file. Users therefore see the wrong image. The loader should return the actual image stored at the given file path.

In this branch the loader first calls BitmapLoader.loadBitmap(filePath, options), which by the comment's description only decodes bounds so that options is filled with size information. It then sets fileBitmap by loading a hard-coded path: the image directory from AppSettings plus "history/timeline_icon_link.png". After that it deletes the file at filePath. So the real file is read only for its dimensions and then thrown away, and every caller gets the same icon. The fix is to decode fileBitmap from filePath itself. The load has to happen before file.delete(), which the existing order already gives.

The existing comment describes the icon behaviour, so I also update it to say the bitmap now comes from filePath and the file is deleted afterwards. Nothing else in this block needs to change. The AppSettings lookup in this spot goes away, although AppSettings may still be used elsewhere in the class; that needs a look. A test should write a known image to a temporary path and check two things: the returned bitmap has that image's dimensions or pixels, not the icon's, and the file no longer exists afterwards.